The view-binding class for the activity_webview layout, like its sibling binding classes, depends on a small set of local types with unclear names. They serve as the binding interface, the nullability annotations and the child-view lookup helper. As a result, code and tooling that expect the standard androidx `ViewBinding` contract cannot treat these bindings as such, and nullability hints are not understood by lint or Kotlin callers. The bindings should use the standard androidx view-binding and annotation types. Fields, factory methods and missing-view behaviour should stay as they are.

Right now `ActivityWebviewBinding` implements `gm1`. Every non-null field, constructor parameter and return value is marked `@ywxzv`, and the optional `parent` of the three-argument `inflate` is marked `@xwzkz`. Each child in `bind` is found with `jm1.zxkwq(rootView, id)`. All four come from a package called `unnamed`, and the names say nothing about what they are. I can infer their roles from how they are used. `gm1` is the interface whose `getRoot()` the class overrides. `@ywxzv` sits everywhere a value cannot be null. `@xwzkz` sits only on a parameter that may be null. `jm1.zxkwq` returns a view, or null when the id is absent, because each call is followed by a null check that breaks out to `missingId`.

These roles map one-to-one onto `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `ViewBindings.findChildViewById`. The sibling binding classes that change alongside this one make the same swap. That includes `ActivityAuthenticationWebviewBinding`, which already used names like `ViewBinding` but still took them from `unnamed`, with a `NonNull3` annotation. So the fix is to replace the imports and every usage with the androidx equivalents, in the same pattern across all binding classes. I could keep the local types and make them extend or alias the androidx ones. That would leave two names for one concept, and Kotlin and lint do not recognise the local annotations. A straight substitution is simpler and leaves nothing behind to maintain.

The structure of `bind` stays as it is. The lookups keep their order: `ll_toolbar`, `progress_bar`, `rl_webview`, the root cast, `sd_remake_gone_7ccc5ec7`, `toolbar`, `view_top_status_bar`, `web_view`. That means the first missing view is still the id reported. The root is still cast to `RelativeLayout` rather than looked up by id, so a root of another type still throws `ClassCastException`. That cast matters because `findChildViewById` searches the root's children, so it would not find the root by its own id. `rootLayout` and the public `rootView` field are still the same object. `inflate` still inflates with `attachToParent` false and adds to the parent afterwards only when asked, so `attachToParent` true with a null parent still fails at `addView`.

One edge to watch is `viewTopStatusBar`. It is a plain `View`, so it takes the lookup result without a cast. The androidx helper is generic over the view type, so that assignment still compiles, and the casts on the other lookups remain harmless.

Beyond this file, the build needs the androidx viewbinding and annotation artifacts on the classpath. The build configuration probably already provides them, but I should confirm that. Any code that refers to `gm1` or the `unnamed` annotations as types will also need updating, and that still needs a look. The other binding classes that share these imports have to move at the same time. Otherwise the project ends up with two incompatible binding interfaces. Once nothing references the `unnamed` types, they can probably be dropped, but only after a search confirms that.

A test should inflate `activity_webview` and check several things. `bind` should return a binding whose fields are all non-null, whose `getRoot()` is the same instance as `rootView`, and which is assignable to `androidx.viewbinding.ViewBinding`. A second test should bind a layout that lacks one of the ids and check that the exception reports the first missing id in the existing order. A third should check that a root which is not a `RelativeLayout` throws `ClassCastException`.